The exam bridge index still looks up BridgeModule's playVideo, sendError and pageLoad, and QuestionBridgeHandler's gotoQuestion, by a context parameter of type BridgeContext2. The bridge handlers are moving to take BridgeContext, so these lookups no longer match the real signatures. When the lookup fails, "app.video", "nobook.sendError", "view.pageLoad" and "app.goToQuestion" are probably left unregistered, and JS calls to them stop reaching the Java side. The index should register all four methods against the context type the handlers now declare. The other bridge indexes across the app need the same switch so every registered bridge method keeps working.

This index finds each handler by reflection. It calls getDeclaredMethod with the context class first and then the declared parameter types. It pairs the result with a ParamInfo array whose leading ParamInfo(1) stands for the context, and it registers the method under a bridge name. Today the context class passed is BridgeContext2, imported from com.bytedance.sdk.bridge.model. If BridgeModule and QuestionBridgeHandler now declare BridgeContext, every lookup here throws NoSuchMethodException. I should still check each handler's actual signature. The catch blocks take that exception, so the failure is probably quiet: the methods just never get registered.

The fix is to change the import to BridgeContext and pass BridgeContext.class in each of the four getDeclaredMethod calls. A broader lookup, such as matching by name alone or trying both context types, would also work. I prefer not to, because the exact type list is what keeps the ParamInfo arrays in step with the parameters. Loosening it would hide real signature drift. Nothing else in this file needs to move. The ParamInfo arrays, bridge names ("app.video", "nobook.sendError", "view.pageLoad", "app.goToQuestion"), "public" and "ASYNC" all stay as they are. The leading ParamInfo(1) still marks the context slot whatever its class is called. I also leave the Java-versus-bridge name differences alone, such as gotoQuestion versus goToQuestion, because callers use the bridge name.

The same rename has to go through the other index classes: legobase, hybrid, question_card, and probably more. Some of them use the fully qualified com.bytedance.sdk.bridge.model.BridgeContext2 inline rather than an import, so a search on the import line alone would miss those. Some comments still mention BridgeContext2, such as the one in legobase, and should probably be updated so they don't mislead. I also need to check that no handler still declares BridgeContext2. If one does, switching its index entry would break that method instead.

A test should build this index and confirm that each of the four bridge names resolves to a registered method. It should also check that the method's parameter types begin with BridgeContext and match the ParamInfo array length: 3, 4, 1 and 3 entries respectively. Ideally it fails loudly instead of relying on the swallowed NoSuchMethodException.